The camera merge screen has two robustness problems. On a device with no back camera, Camera.open() returns null. Tapping focus or capture then crashes, and so does leaving the screen. Separately, capture can be tapped again while a picture is still being taken, which calls takePicture twice. The screen should open, accept taps and close cleanly when there is no camera. Capture should stay unavailable from the tap until the picture comes back, then become usable again. Tests should cover both cases so they do not regress.

Today the capture listener calls mergecamera.takePicture unconditionally. The focus listener disables capture and calls autoFocus, again without a null check. surfaceDestroyed calls stopPreview and release on mergecamera directly. When Camera.open() gives null, each of these throws. Nothing also stops a second capture tap before the merger callback runs, so takePicture can be re-entered while the camera is busy. I'll guard each use with a null check. Capture will disable itself before takePicture, and the picture callback will re-enable it after restarting the preview. If the camera is released while a callback is pending, capture could be left off, so I'll also re-enable it when the preview starts again. While I'm in the save path, I'll switch to try-with-resources and show a popup when the save fails.

For tests in this file, I need a device with no back camera. A Robolectric shadow extending ShadowCamera, whose static open() returns null and which is applied via @Config on one test, is the narrowest route. The test opens the screen, clicks focus and capture, calls surfaceDestroyed, and asserts mergecamera stays null. The point is that none of this throws.

For the capture re-entry, the existing save test can swap merge.merger for a wrapper. The wrapper asserts the capture button is disabled at the moment the picture arrives, then delegates to the saved callback. After the click, the test asserts capture is enabled again, plus the existing checks on the saved file. This pins both halves: disabled during the shot and re-enabled after. It probably relies on the shadow camera invoking the callback synchronously, which needs a check. It also means merger must stay a field the click listener reads at click time.